When a scene containing an emitting mesh is saved, the written file no longer marks that mesh as a light. After the file is reopened, the lamp comes back as an ordinary diffuse mesh, so scenes that depend on mesh lights silently lose their illumination on a save and load round trip. Saved files should keep the light marking that the GRF loader already understands. A lamp written by the application should then reload as an emitter whose emissive colour matches the colour it was saved with. Non-light meshes should be written exactly as before.

UserData builds the text for a mesh by writing the optional texture line and then going straight to "begin vertexs", followed by the faces and the material colour. Loader_GRF recognises a bare "light" line inside a mesh block and turns that mesh into an emitter. The loader test already relies on this through its hand-written lamp.grf. Nothing on the writing side ever produces that line, so the meshLight flag set on a UserData is lost when the scene is saved. The loader's side is fine; the writer just never says that the mesh is a light.

The simplest fix is to have the writer emit "light", indented like the texture line, right after the texture and before "begin vertexs". That matches where the hand-written test file puts it. I could try to encode emission in the material colour, but the loader already has a keyword for this, and reusing it keeps old hand-written files and saved files in the same format. meshLight is a Boolean object and may be null, so I guard with Boolean.TRUE.equals(meshLight) instead of unboxing it. A mesh with no flag set and a mesh set to false are both written as before.

The test gap is the real reason this went unnoticed. The lamp was always hand-written, so it never went through the writer. I want the test helper savedMesh to take a light flag and a colour scale. The lamp file can then be produced by UserData itself, and the round trip is what gets checked. The ordinary mesh in the scene keeps scale 1 with light off, so its diffuse colour stays 0.5, 0.25, 1.0 and the existing assertions on it are unaffected.

For the lamp I use a scale of 8, which gives a diffuse colour of 4, 2, 8. With three distinct channels, the emissive colour asserted after loading shows that the saved colour reached the emitter unchanged. It also shows that no channel was swapped or clamped on the way. The test still checks that the lamp loads as an IndexedTriangleArray, which confirms that the writer's geometry output is accepted by the loader as well.